The completed-interviews adapter no longer compiles. The date-header and interview cell types it imports from app.core.observable have been replaced there under other names, and their fields are now reached through getters. The adapter should build against the current types and keep showing dates and completed interviews exactly as it does today.

CompletedInterviewsAdapter imports DateHeaderCell and InterviewCell from app.core.observable. In onBindViewHolder, view type 1 casts the cell to DateHeaderCell and reads cell.date. View type 2 casts to InterviewCell and reads cell.interview. The package now exposes DateHeaderItem and InterviewItem2, which expose getDate() and getInterview(), so both the imports and the property reads break. Those classes are probably Java, or at least not Kotlin properties the adapter can read as fields.

I could rename every use site. Instead I'll import the new classes with aliases to the old names, so the casts and the rest of the adapter stay the same, and switch only the two reads to explicit getter calls. ConfirmedInterviewsAdapter gets the same edit so the two adapters stay in step. A test should check that a date header row still shows its date and a completed row still gets its interview and listener.